The RecordSet class misbehaves at its edges. An empty set never reports EOF, so loops that wait for isEOF run forever or misread state. After loading an empty rowset, getFields still returns a record left over from the earlier load. Repeated movenext calls past the end keep pushing the position further out. The join throws a NullPointerException when the key field in the current record is null. All four should behave predictably instead.

Right now isEOF returns true only when size() < m_lcurRec. With no rows, size is 0 and the position starts at 0, so it never reports EOF. clearAll empties mapFields and resets m_lcurRec, but it does not touch fields, so after loadRS on an empty rowset the stale current record is still there. movenext increments m_lcurRec unconditionally, so the position grows without bound once past the end. In the join loop, myFlds.getString(fldName1).equals(...) dereferences a value that can be null.

My plan is to make isEOF also return true when size() == 0. clearAll should null out fields so a reload really starts fresh; getFields will then return null until a record is reached. movenext should only increment while m_lcurRec <= size(), so the position stops at one past the end. That means isEOF stays consistent and a movenext after EOF still returns false. On false, fields keeps the last record, which I am not changing. For the join, the simplest fix is to treat a null key on this side as never matching. Rows without a match keep getting a null entry, as they do today. Swapping the equals receiver would only move the exception to rows where the fldName2 value is null, and I don't want that.

Tests should cover these cases. An empty load reports EOF and getFields returns null. Several extra movenext calls on a 3-row set leave isEOF true and return false each time. A join where fldName1 is null in some rows completes without throwing and adds the null entry for them. Callers that rely on fields surviving clearAll probably need a look.